The calendar's days-with-events lookup sometimes asks for the wrong range. If it runs late in a month, say on the 31st, and is asked about a shorter month such as February, the end of the range can spill into the following month. Events from the wrong month then mark days in the calendar view. Every requested month should run from its first day at midnight to its own last day at 23:59:59, whatever today's date is. The month stays zero-based. Parameter names should say the id is a health card id.

getDaysWithEvents builds two GregorianCalendar bounds from "now" in the default zone. For the upper bound it sets YEAR and MONTH but keeps today's DAY_OF_MONTH, then calls getActualMaximum. That call makes the calendar resolve its fields. Take today as the 31st and the month as February: the lenient calendar reads February 31 as early March. The maximum then comes out as March's 31, and the bound becomes March 31 at 23:59. The lower bound sets its day with getActualMinimum, which is always 1 and probably does not force that resolution, so it stays on the first of the month.

The fix is to give the upper bound day 1 together with the year and month in one set(year, monthIso, 1) call. Then the maximum is read from the right month. I prefer this to clearing the calendar or setting DAY_OF_MONTH first, because one call fixes all three fields at once. It also leaves the existing hour, minute and second lines as they are. A comment should say why day 1 matters, or someone may "simplify" it back.

I'm also renaming dogId to cardId, since the value is a health card id passed to getTreatmentsBetween, and month to monthIso. The name monthIso is unclear given that the value is still zero-based, so the doc comment has to keep stating that January is 0. Callers that pass these arguments by name need a look. Tests should use a non-UTC default zone and check the exact local bounds for February 2024 (ending on the 29th) and December 2023. They should also check that days come back as local dates, each one only once.